The VIP list item binding, like the other binding classes in this package, recognises its item variable only by the hard-coded number 1. If the project's generated variable ids are renumbered, setting the item silently fails. The binding should match whatever id the project's BR class assigns.

Right now ItemVipBindingImpl.setVariable compares variableId against the literal 1 before casting to VipBean and calling setItem. setItem also raises notifyPropertyChanged(1). That only works while the generated BR class happens to give item the value 1. Any new binding variable that sorts before item would shift the numbering. Adapters that pass BR.item would then get false back and never bind the row, and property-change listeners would receive the wrong id. The fix is to use BR.item in both places and import com.kt.stardrama.BR. That is better than keeping the literal and pinning BR's order, because the value is owned by the generator.

The same literal appears across the sibling bindings: video, video tag, playlet rows, suggestion list and call credit order all use 1 for item, and FragmentPlayletAllBindingImpl uses 5 for vm. All of them need the same treatment, and other binding classes probably do too and still need a look. Tests should check two things. setVariable(BR.item, aVipBean) should return true and store the bean, and an unrelated id should return false. A listener added through addOnPropertyChangedCallback should also receive BR.item after setItem.